Two tests in BackgroundWorkTest each build a StatusTracker by hand. One is the test that buffers two positions and synchronizes them. The other is the handover test that sends a Ponte. Both repeat the same six or seven lines: set the timestamp, create a Point, set its latitude, set the fixed longitude -46.63, and attach the point. The tests should state only what differs between positions, which is the timestamp and the latitude. That makes the test intent easier to read and stops the construction from drifting between copies.

Today the buffered-sync test loops over the two latitudes, -23.55 and -23.60. On each pass it creates a StatusTracker with timestamp 1790000000000L plus i times 60000, builds a Point at that latitude and longitude -46.63, and hands it to BufferStatusTracker.addStatusTracker. The handover test builds the same structure inline with timestamp 1790000000000L and latitude -23.55, then uses that one object as both the single element of the Ponte status list and its last status. The only real parameters are timestamp and latitude. The longitude is constant in both places.

I'll add a private static factory near the other test helpers such as corrida and position. It takes a long timestamp and a double latitude and returns a fully populated StatusTracker, with the longitude fixed at -46.63. I'm not pulling the longitude into a parameter because no caller varies it, and a doc comment can record the assumption. In the handover test the result still has to be assigned to a local. Ponte uses the same instance for setStatus and setLastStatus, so calling the factory twice would create two distinct objects and could change what the test exercises if identity or equality matters. In the loop I can pass the factory result straight into addStatusTracker, since each iteration already created a fresh object.

Behaviour should be identical. The same fields are set with the same values, and only the order differs: the point is built before the tracker rather than after. No assertions change. The tests still pin down that the later position, -23.60, reaches the server and that the handover flow accepts the status. Point and StatusTracker imports stay in use inside the helper.